We have no test for migrated notebook pages that the server cannot help with. One case is a page that was never sent to the server and has no server content: opening it in history should not mark it as downloaded. The other is deleting a page while the server cannot be reached. The user should see the "delete failed" message and the page should stay in the local database. Today a failed remote delete is not clearly reported as a failure. We want both outcomes pinned by a test so later sync or delete work cannot quietly lose or change these pages.

In `HistoryNoteDataActivity`, deleting a note starts a thread. The thread calls `netUtils.deleteNote(cNote)` and deletes locally only when `remoteDeleteSuccess` is true. When that call throws an `IOException`, the catch block only prints the stack trace. It never sets the flag to false, so the outcome depends on whatever value the flag held before. On success, the thread also mutates `notes` and picks `currentNote` off the main thread, even though the pager and catalogue read that same list. In the activity, I set the flag to false in the catch, move the list change into `runOnUiThread`, and call `hideProgressDialog()` before `finish()` on the path that opens `UpenActivity`.

The test starts from `migrated()`. I take the second page, clear its dirty flag and `hasDownload`, save it, and run `syncUpenData()`, so the page is never sent and the server has nothing for it. Then I open history from the home book view, move the pager to index 1, and idle. The page's `isHasDownload()` should still be false. Merely looking at a page the server cannot supply must not change its stored state.

For the delete half, I go back to page 0 and make the server unreachable. I could mock the network layer, but that would skip the real `IOException` path that the catch block handles. Instead I point the static `baseUrl` field of `NetworkUtil` at an address nothing answers on, using `ReflectionHelpers`. Then I call `deleteShownNote` with the write-more tool. The field is restored to `AppConstants.BASE_UEPN_PATH` in a `finally` block, so a failure here cannot leak the bad URL into other tests. I still need to check that the field is non-final and read on every request, not cached at startup, or the redirect has no effect.

The test asserts that the latest toast is the `delete_fail` string and that `db.getNoteWithId` still finds the first note. These two checks pin the rule that a failed remote delete shows the failure and leaves the local page in place. I need new imports for `AppConstants`, `NetworkUtil`, `ReflectionHelpers` and `assertNotNull`.